A `load(...)` statement whose target part has three or more tokens before the separator is parsed silently. The target is never set, and running the action later fails with a null error. Such statements should be reported as bad syntax, and running them should do nothing harmful.

In LoadAction's parsing step, the target tokens are parsed only when `atIndex` is 1 or 2. For any other value the code falls through, leaves `var` null, and parses the value anyway. No error is reported. When `perform()` runs, it calls `var.clear()` on a null reference. The existing comment even admits that var stays null with three or more tokens. Just above, there is already a bad-syntax path that calls `appContext.syntaxErrorOnDebug` with the `load(...)` text and returns. The right fix is to send the other `atIndex` values through that same message and early return, not to invent a new error style.

That alone does not cover every case where `perform()` might see a null `var`. The earlier error path also returns before assigning it, and `syntaxErrorOnDebug` is probably only active in debug mode. So I also make `perform()` return immediately when `var` is null. Tests should check that a three-token target produces the bad-syntax report, that a later `perform()` does not throw, and that one- and two-token targets still load correctly.